When a pet owner logs out from the side menu, the logout request tells the server the user is a vet. The server then probably cannot detach the owner's push token from this device. Also, the chat may fail to unregister the user during logout, because the saved session is wiped before the chat needs it. Pet-owner logout should correctly end the session on both the server and the chat.

In PetMenuDrawer, logoutApiCall sends user_type "vet" together with the owner's id and push token. This looks copied from the vet side. The UserType enum defines petOwner's wire value as "pet_owner" and says it is what goes in the user_type field. So the server is probably looking up the id as a vet and does not detach the token. I'll put "pet_owner" there. Using UserType.petOwner.getType() instead of the literal would also work, but I'm keeping to the one-value fix.

On a successful response, the current code calls saveLoggedUserInstance(null) before ChatHelper.clearDataOnLogout and setUnregisterUser. Chat unregistration reads the saved user, so by that point it finds nothing. I'll move the clearing of the saved user to after both chat calls and keep the rest as is: Checkout.clearUserData, then the NEW_TASK/CLEAR_TASK start of MainActivity. MainActivity will still see no saved user.

The vet drawer's logout probably has the same ordering and needs a look. A test should check that the request carries user_type "pet_owner", and that chat unregistration runs while the user instance is still saved.